The account security screen still calls its user and third-party login helpers by short names like `U()`, `a()`, `b()` and `c()`. From a call site you can't tell what any of them does, which makes the binding and unbinding flows hard to read or review.

Those helpers and the auth callback interface now use descriptive names. This screen needs to follow, or it no longer builds. Its behaviour must stay exactly the same:
- account-protection status display
- WeChat, Weibo and QQ binding
- showing the bound mobile number
- routing login results back from other activities

This activity talks to `UserUtils` and `AuthManager` through single-letter methods. `refreshAccountProtect` branches on `UserUtils.U()` to choose between the protected and unprotected label and icon. The WeChat, Weibo and QQ bind cases call `getAuthManager().a(channel, authListener)` when nothing is bound yet. `onActivityResult` sends request code 32973 to `getAuthManager().b(...)` and 11101 to `getAuthManager().c(...)`. The anonymous `authListener` overrides `a(openid, token, channel)`, `b(errorCode, errorStr, channel)` and a no-argument `a()`. None of these names tells the reader what happens.

Those APIs have been given readable names, and related code elsewhere is moving the same way at the same time. The RecyclerView calls in the interest-tag screen are one example, and `PushNotificationRouter` and `BindMobileMgr` calls in the mobile-binding screen are another. So this file has to move with them. Keeping the old names through forwarding aliases would leave two names for each operation and keep the unreadable call sites alive. I'd rather update the callers directly.

The listener needs the most care. Two of its overrides share the name `a`, told apart only by their parameters. I have to map them by meaning:
- The three-argument `a` that receives openid and token becomes `onAuthSuccess`.
- `b`, which receives an errorCode and errorStr, becomes `onAuthError`.
- The no-argument `a` becomes `onAuthCancel`.

`@Override` helps here. If a new name doesn't match the interface, compilation fails rather than silently leaving a method nobody calls. I'll keep every method body unchanged, including the `isFinishing()` early return.

For activity results, the mapping must keep the request codes where they are. 32973 goes to `onWeiboActivityResult`; 11101 goes to the general `onActivityResult` on the auth manager. That second one is probably the QQ path, but I'll leave the routing and the numbers untouched. The three login calls keep their `AuthChannel` values and the shared listener. Only the method name changes to `login`.

For the mobile number, `UserUtils.a().i()` becomes `UserUtils.getInstance().getMbRegion()` in both the `startsWith` check and the `substring` length. It is still called twice, and the empty check still comes first. The explanatory comment above it names the old call, so I'll reword it to match. Its example stays accurate: with a 3-character prefix, a 14-character rid leaves its last 11 characters. `isAccountProtectionEnabled()` replaces `U()` with the same boolean meaning, and both branches of the label logic stay as they are.

The first test is that the project compiles with the renamed interface. Beyond that, tests should confirm:
- the protected and unprotected labels still toggle with the protection flag;
- each bind button starts the login for its own channel;
- success, error and cancel reach the right callbacks;
- results for request codes 32973 and 11101 reach their respective handlers;
- a rid carrying the region prefix is shown without it, while one without the prefix, or an empty one, is left alone.